The listener classes that carry an id for "remove by id" matching are being unified across the lanvozo package onto the single shared type in the fm.lanvozo package, `l4_2`. Other classes are moving to it. The audio stream still builds its frame hook and DTMF tone and tone-change callbacks from the older local listener type, and its tone-listener removal still checks for that type. Please switch it to the shared type. Registering, re-registering and removing these callbacks, including removal by a fresh instance with the same id, must keep working as before. Otherwise the audio stream falls out of step with the rest of the library.

The audio stream wires DTMF in two places. During initialization it first removes and then adds a frame-processing hook on the base stream. The hook is an anonymous listener with a fixed id. The comment explains the reason: removing a new instance with the same id first means a repeated run leaves only one registration, as long as removal matches by id. It then creates a DtmfReceiver and a DtmfSender and subscribes to each one's tone and tone-change events, both through the set-handler methods and through the add-listener methods. All of these callbacks are anonymous subclasses of the local id-carrying listener type. The teardown path destroys the receiver and sender, installs fresh handler instances of the same kind, and removes the frame hook by id again. Separately, removeOnTones checks whether the passed handler is an instance of that type. If it is, it looks up the stored handler with ObjectUtility.findById and removes that stored handler.

The need comes from the rest of the library moving to the shared listener type imported from fm.lanvozo. VideoTrackGroup, WssMediaConnection and SignallingClient are changing in the same way. Their removal methods now test instanceof against the shared type. If the audio stream kept building listeners from the old type, any id-based lookup elsewhere would probably stop recognising them and fall back to plain equality. In that case the "remove a fresh instance with the same id" pattern would quietly do nothing and hooks could pile up. Mixing two id-carrying types in one codebase invites exactly that kind of failure.

I considered keeping the local type and bridging it, either by making it extend the shared one or by widening each instanceof check to accept both. Either option would keep two names for one idea and spread a dual check over many removal methods. Using the shared type everywhere is simpler, and it matches how the other classes are being changed, so I'll import it and use it directly. The name itself is unclear, but callers have to refer to it as it is.

The work in this file is a mechanical substitution with one behavioural point to watch. Every anonymous listener in the init and teardown paths changes its base type, and so does the removeOnTones check, including its wildcard cast used to read the id. The ids and invoke bodies stay the same. The base-class removeOnProcessFrame and the DTMF classes' handler and listener methods need a look to confirm they match by id against the shared type. If any of them still checks for the old type, the remove-before-add in initialization would stop deduplicating. ObjectUtility.findById also needs to accept whatever getId the shared type exposes.

Edge cases I care about: initialization running more than once, where there must still be exactly one frame hook, and teardown followed by re-initialization. Teardown resets the handlers on the destroyed receiver and sender with new instances. Those have to stay harmless and keep their ids so nothing later mismatches. I also need to handle removeOnTones called with a listener that isn't id-carrying, which should still fall through to removal by the value itself, and with an id that has no stored match, where the passed value is used unchanged.

Tests should pin down four things. Calling DTMF initialization twice yields one frame listener. Tone and tone-change events from both receiver and sender still reach the audio stream's events. removeOnTones with a new instance carrying a registered id removes the stored listener. After teardown no frame hook remains registered.